When the buy-info request for the lite player finishes, the controller has no working callback: the callback field is never assigned, so neither a success nor a failure leads to the buy tip being shown. Both outcomes should reliably show the buy tip.

Right now `LiteBuyBizController` declares a raw `callback` field with no initializer, and nothing in this class assigns it, so whatever hands it to the request probably passes null. I want a callback owned by the controller. It is created with the controller and holds a reference to it. Both `onSuccess` and `onFail` call `showBuyTip`. I am making it a static nested class that takes the controller explicitly, typed over `AbsBuyInfo`, so it implements `IPlayerRequestCallBack<T>` cleanly and the field is no longer a raw type.

The callback ignores the delivered `buyInfo` on purpose. `showBuyTip` reads the controller's cached `buyInfo`, and I am documenting that on the class. Because `release` nulls `buyInfo` and sets `cancelled`, a late response would still reach `showBuyTip`. I need to check how it copes with a null cache. I also need to confirm that callers now use this field, not their own instance. A test should check that `showBuyTip` runs once for success and once for failure, and that it uses the cached info rather than the delivered info.